After a screen rotation or recreation, if the asset-lookup dialog is restored before the playlist finishes loading, it comes up without the track's title. It should show the right title (e.g. "Tone A") once loading completes, so the dialog matches what the user opened.

The test selects a context item with group id 6, recreates the activity, shows dialog 3 as the system would when restoring a pending dialog, and only then lets the loader manager's LOAD run via host.run(). The restore happens before the playlist data is back, so whatever builds or prepares dialog 3 probably finds no track to read a title from. It then leaves the title text empty or stale, and nothing updates it when the load finishes. I'd rather fill the title when the load delivers its data, or delay the lookup until then, than make the restore wait, because the system decides when restore happens.

An edge case is the ordinary path, where the data is already loaded when the dialog is shown. That should keep working, and the existing trackInfo tests, such as the remote file one, still cover it. The new test pins one thing: after recreation, and with the dialog shown before the LOAD is handled, the latest dialog's title_text reads "Tone A".